Several static wrapper methods in the Welbenia reader and sign classes create a throwaway CryptoHelper object just before calling its static methods. The instance is never used, so it adds noise, misleads readers into thinking state is being set up, and allocates for nothing. The wrappers should call the static helpers directly and behave exactly as they do now.

In WelbeniaReader, GF_SCRDecrypt, GF_SCREncyrpt, GF_SCRMakeASK and GF_SCRMakeMSK each begin with a bare `new CryptoHelper();` statement. The result is never stored, and the calls that follow go through the class, such as CryptoHelper.decrypt. WelbeniaSign.EncryptSignData does the same. It also copies _esn into a local fName and stores the result in a local before returning it. I'll drop the stray constructions. In EncryptSignData I'll return CryptoHelper.encryptSign directly, passing _esn and _esn.length(). The arguments and return value stay the same.

The one real risk is that the CryptoHelper constructor has a side effect a static method depends on, such as loading a native library or setting up static state. A static initializer would still run on the first static call, so class loading is not the concern. Work done in the constructor itself would be lost, though. I still need to open CryptoHelper and confirm its constructor is empty or trivial. If it isn't, that setup belongs in a static block, not in every caller. I'll also search the other callers for the same pattern. A test should call each wrapper on a fresh JVM with known key and data and check that the return codes and output buffers match the current results. That shows no hidden initialization was lost.